Callbacks in this bottom sheet, and in many other classes, return a project-local `Unit` from the `unnamed` package, reached through an unclearly named field `a`. Kotlin library code expects the real `kotlin.Unit` singleton, so these return values do not match what Kotlin callers and function types expect. Every place that produces a Unit value should return `kotlin.Unit.INSTANCE`, so that this Java code works cleanly with the Kotlin and Compose APIs it feeds.

Today `ImportFileActionBottomSheet` has no import for `Unit`, so the name resolves to the class in its own `unnamed` package. That type builds the extras unit, and its value `Unit.a` is what `renderSheet`, `renderFileList`, the selection lambda and the other render method return. This local type is not `kotlin.Unit`. Any Kotlin caller or function interface that checks for, or passes along, the real singleton sees a different object. I want every producer to hand back `kotlin.Unit.INSTANCE`.

The smallest fix is a single-type import of `kotlin.Unit`. It shadows the same-package class for the whole file, so the declared return types `Unit` now mean the Kotlin type as well, and only the `Unit.a` references need to become `Unit.INSTANCE`. Renaming or reshaping the local class would not help, because the local class is exactly the wrong type. The same change runs across the package: many classes get the import, and one file that imported `unnamed.Unit` explicitly switches to `kotlin.Unit`. The local class can probably go once nothing refers to it, but that still needs a look. I also need to check callers of the public static render methods, because their return type changes. A test should assert that each callback returns the very object `kotlin.Unit.INSTANCE`.